The session database's type-converter map ties SessionDao to a constant borrowed from the vector-tree code. Database wiring should not depend on an unrelated graphics module. It should use the project's general empty-list value, as the other generated databases and view models do.

Right now getRequiredTypeConverters in SessionDatabase_Impl puts VectorTreeConstants.EMPTY into the map for SessionDao. The comment there says the DAO needs no type converters, so all the entry has to be is an empty list. It is odd for persistence code to reach into a vector-tree constants holder for that. The same coupling exists in AppDatabase_Impl, GroupNode's clipPaths and MatchViewModel's state flows, and those are all moving to EmptyList.INSTANCE. So I'm changing SessionDatabase_Impl the same way and swapping the import.

I'm not building a fresh empty list per call. A shared singleton matches the other databases and costs nothing extra. Callers probably only check that the list is empty, but whether anything relies on identity with the old constant still needs a look. After this, any remaining VectorTreeConstants imports should be checked. A test should pin down that the map has exactly one entry, keyed by SessionDao's class, holding an empty list.